In the work order form builder, the code that makes a pull-down field from an extend-form field setting uses misleading local names. The comma-separated choice string is held in `value`, and the parsed choices in `list_data`. That reads as if they were the field's current value. The names should say these are the dropdown's options, with no change in behaviour.

In this branch of WorkOrderNewActivity, the code reads the field's Chinese name, a required flag (`getIsRequired()` equal to "1"), the field type, the default value and the save name. It casts `getExtensionField1()` to a String and stores it in `value`. It then splits that string on commas into `list_data`, which goes to the PullDownBean_exist constructor. The name `value` is easy to confuse with `defaultValue1` or a selected value, but this string is really the option set for the dropdown. So I rename it to `options` and the list to `optionList`. The split loop and the constructor argument then read clearly.

This is a pure rename inside one block, so nothing else needs to change. The argument order and types passed to PullDownBean_exist stay the same. I keep the existing hand-written copy loop instead of reworking it, so the change stays minimal. A null `getExtensionField1()` would still throw when `split` is called, exactly as before. A check only needs to confirm that the built pull-down shows the same options as before.